Four shared composable-lambda fields in ComposableLambdas have names that say nothing about their use. Three are called "empty content" variants and one is a generic top app bar slot. Callers cannot tell which holds the loading tab, the error tab, the error screen or the top bar actions. These fields should carry names that match their role, so call sites read clearly and the wrong slot is harder to pick.

ComposableLambdas today holds static ComposableLambda instances built with composableLambdaInstance(false, key, body). The fields emptyIndexedContent, secondEmptyIndexedContent and emptyContent hide what they render, and topAppBarContent does not say that it holds actions. I want to rename these four to loadingTabContent, errorTabContent, errorContent and topBarActions. Each keeps its key (-1076748497, 975909063, -395865299, -1140450769) and its body instance, so composition identity and behaviour stay the same. Only the name changes. I leave thirdEmptyIndexedContent and the fields after it alone for now. Their role needs a separate look before I name them.

These are public static fields, so every read of the old names has to be updated in the same change, or the build breaks. Other files in the project are being retidied alongside this. I still need to search for each of the four old names to confirm nothing is missed. There is no new behaviour to test. A compile is the main check. A quick UI pass over the loading, error and top-bar states would confirm each call site still gets the same lambda.